The photo touch-pick screen still reaches the server through the old translation repository and configures its requests with the old callback setters. The rest of the app is moving to one shared network repository and a renamed callback builder, so this view model is one of the places keeping the old layer alive. I want its word lookup and OCR requests moved onto the shared repository and the current callback style. Loading, success, empty and error states should behave as they do now, so the old entry points can be retired without the screen changing.

Today `TakePhotoTouchPickViewModel` runs two requests through `requestApi`. `slidWordInfo` calls `TranslationRepository.getWordInfo` with a lang/text map. The OCR path uploads the image as a multipart part through `TranslationRepository.basicOCR`, passes the payload through `handleBaseOCRBean` when content is present, and rewraps the result in an `IxrotorResp` that keeps code, msg and total. Both requests use `setOnStart`, `setOnSingleAction` and `setOnError` to drive the loading, success, empty and error LiveData.

The need is a migration, not a bug fix. The sibling view models already move to `IxrotorApiRepository` and to `onStart`, `onSingleAction` and `onError`. Their response objects are read through `getContent()` and `getData()`, not through properties. I could keep a thin adapter that forwards the old names, but that would leave two ways to configure the same builder. So I call `lookupWords` and `recognizeOcr` directly and rename the callbacks in place. The handler bodies stay as they are: word keys are copied into entries with an empty `word`, and the bean is posted before the empty or success state.

The OCR rewrap needs the most care. The null check moves to `getContent()` and the handler input to `getData()`. The fallback after a null `handleBaseOCRBean` result now becomes `getContent()`. I still need to check how content and data relate on the new response type, so that the fallback carries the payload I expect. When content is null, the handler is skipped, and the single action then receives whatever that fallback gives. That leads to the empty state because of the existing null check. On the word lookup side, a null map must still reach the empty branch and not throw.

Other call sites of the old repository and the old setters still need a look, since more files are moving in the same sweep. A test for the word lookup should feed a map with a blank `word` and check that the key is copied in, and that the state goes from loading to success or to empty. For OCR, tests should cover a response with null content, one whose handler returns null, and a normal bean. In each case I check what `baseOCRBeanLiveData` receives and that errors still set `errorLiveData` and the error state.